In ClipView's local object class, the invalidate methods for width, height, blocksMouse, cursor, layoutX, layoutY and the content sequence tell dependents about a change by passing a fixed integer slot number. Those numbers only stay right while the variable layout of this class and its ancestors happens to match them. When it does not, a binding on one of these variables is probably not refreshed, or a different variable's dependents are woken instead. Each notification should name the variable's own slot, so dependents are told correctly whatever the inherited layout is.

Each invalidate$Local$125$$...$ol$N method in the local class follows the same pattern. For the scalar variables it reads the low three bits of the VFLG field as a mask and checks that the mask is fully contained in the incoming phase. If so, it stores phase >> 4 into those bits and calls notifyDependents$ with a literal slot number and phase & ~0x22. The sequence variable content$ol$8 instead checks bit 0x10 of its flag and calls the five-argument notifyDependents$ with startPos, endPos and newLength. The literals in use are 0, 1, 6, 7, 8, 9, 10, 11 and 13.

The literals are the problem. They assume where these variables sit in the object's slot numbering. The gaps in the sequence, 2 through 5 and 12, suggest the numbers were picked to match one particular layout at one time. The local class builds on an inherited variable set, and that set can grow or be renumbered, so a literal like 0 for width$ol$0 can point at some other variable's slot. Dependents register against a variable's real offset. A wrong number means the listeners for width are probably never told it changed, and listeners on whichever variable really owns slot 0 are woken for nothing. This is the same kind of breakage that shows up as a stale bound value without any error.

My fix is to pass each variable's own offset constant, VOFF$ plus the variable name, in place of the number. The other classes changing alongside this one, such as Node, PopupMenuSkin and ProgressIndicatorSkin, use that same form. Script-level variables there are qualified through the script class, but all of these are instance members of the local class, so the unqualified names resolve. I still need to check that a VOFF$ constant is declared for each of the nine variables in this class, and that its value is the slot used when dependents register. Hand-correcting the literals would fix today's numbering and break again the next time the inherited layout shifts, so I am not doing that.

Nothing else in these methods changes. The mask test, the flag update from phase >> 4, the phase & ~0x22 value passed on, and the 0x10 guard on the sequence path all stay as they are. Only the first argument to notifyDependents$ differs. For content$ol$8 I keep the five-argument overload with startPos, endPos, newLength and phase in the same order.

Some edge cases need a look. The highest slot here was 13, so offsets may land well above these numbers in the real layout. Any code that compares slot numbers in an update$ or dispatch method should use the same constants. Otherwise notifications arrive on the right slot but get routed by the old numbers. I need to check whether such dispatch code in this class still uses literals. If it does, it has to change at the same time, or the fix is only half done.

A test should bind something to the local object's width and to its layoutX, change each one, and check that the bound value follows. It should also check that a binding on an unrelated inherited variable, such as the one that really owns the old slot 0, is not re-evaluated. A second case should replace part of content and check that a dependent sees the right start, end and new length through the sequence notification.